Our hand-written Moshi adapters, including SchoolRankJsonAdapter, import JsonReader under the alias JsonReader2 for no apparent reason. This makes the signatures harder to read and search. Each adapter should refer to Moshi's reader by its real name, JsonReader, with no change in how any of them parse.

Right now SchoolRankJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson override takes a JsonReader2. The purpose of the alias is unclear. It doesn't avoid any clash, because the nested Options type already has its own alias, JsonReaderOptions, and that import can stay as it is. Many other adapters use the same alias, among them Calories, Customization, PCDrink, PCContent, MealTag, PublicPhone, EventData, DecisionScopes, AssuranceEventsResponse, WalletSmartLinkResponse, AddMealBodyWrapper and ApiVerificationError. I'll make the same change in all of them so the codebase stays consistent.

In each file I'll switch to the plain import and fix the parameter type in fromJson. If any of these files uses JsonReader2 anywhere else, for example in helper functions, that usage needs a look too, or the build will break. The change is type-identical, so behaviour doesn't change. A successful compile plus the existing adapter round-trip tests should be enough to confirm it.